Several binding classes in the offers module, and other classes elsewhere in the app, reach resources through imports of nested classes written with a dollar sign, such as R$id, R$drawable, R$layout and R$string. In source form these names do not resolve the way the project's other code does. The generated resource class is meant to be used as R with nested members like R.id. These classes should refer to resources in the normal way so they compile cleanly, read consistently with the rest of the codebase, and keep the same view-id slots and drawable choices.

Right now TelreZaFormBinding imports R$id and R$drawable from the offers package. Its static block maps six view ids into the VIEW_IDS slots 8 through 13: txt_telreza, txt_required, mask_card_number_view, txt_telreza_dob, txt_required_dob and mask_dob_view. Later it picks offer_blue_btn_new or offer_blue_btn_new_light for the submit button's background depending on enabled. The dollar-sign form is how the nested class is named at the bytecode level, not how Java source refers to it. Most likely that is why these files are hard to build and read. The fix is to import the single com.calberel.android.application.offers.R and qualify each use as R.id or R.drawable.

I thought about importing the nested classes directly, for example R.id and R.drawable, to keep the bare id and drawable references short. One import of R and qualified names matches the usual Android style, though, and there are only two drawable uses and a handful of ids. Nothing about behavior moves: the slot numbers stay 8 through 13, and the drawable ternary keeps the same condition and the same two resources. The new import goes after the other application imports rather than in strict alphabetical order. That works fine, though a formatter may reorder it later.

The same rewrite has to go across the sibling bindings: OfferItemBinding2, BarcodeCardBinding, AddedCardBinding with its R.layout include, and MyCardBinding with R.string. It also has to go into EventsFragment, which uses the separate com.nornenix.flagship.android R, and into other files I still need to check. Each file must import the R from its own package. A build of the module is the real test. A simple check could also confirm that VIEW_IDS still holds each id at its expected slot.